Our view renderers give up their types. DataBindingViewRenderer, ViewWidthRenderer, FixedWidthRenderer and BaseViewRenderer hand back a bare RecyclerView.ViewHolder. Binding code then has to cast the item and the holder itself, and a mismatch only fails at runtime. Each renderer should declare its data type and holder type so that the compiler checks them.

ZCollapsibleButtonItemVR extends the raw DataBindingViewRenderer, and its createViewHolder returns RecyclerView.ViewHolder. Nothing ties the holder it creates to ZCollapsibleButtonRendererData. The base renderers are probably being made generic over their data type, and for DataBindingViewRenderer also over the holder type. This renderer therefore has to supply both, ZCollapsibleButtonRendererData and CollapsibleButtonViewHolder, and narrow the return type of createViewHolder to match. Kotlin allows a covariant return on an override, so the narrower return is fine.

I could leave the supertype raw and keep casting. That would fail to compile once the base class takes type parameters, and it would keep the unchecked casts this work is meant to remove. Several other files need the same kind of change. ZCollapsibleButtonViewHolder should implement DataBindable<ZCollapsibleButtonRendererData> rather than DataBindable<Any?>. Sibling renderers such as TextSnippetType11VR, VerticalSeparatorItemVR, ZRadioButtonType3VR, TextInputViewRendererType3 and ImageTextViewRendererV2Type9 need their type arguments too, along with typed rebindView signatures. I still need to check that CollapsibleButtonViewHolder is the class the body actually constructs. A test should confirm that createViewHolder returns that holder type and that a null item clears the data without throwing.